The privacy preference permissions screen has fallen out of step with its view model. The fragment and its list adapter still reach the California check and the consent list in a form the view model no longer offers, so the screen won't build. Both should work again, with toggle and list behaviour unchanged.

Today the fragment calls `consentViewModel.isCalifornia()` as a function inside the toggle's checked-change listener. It also observes `consentViewModel.consents` as a property and feeds each emission to `adapter.submitList`. The view model now probably exposes the California flag as a property and hands out the consent LiveData through `getConsents()`. Every call site has to follow that. I could add compatibility members to the view model instead, but two ways to read the same state would invite drift, so I'm adapting the callers.

The listener logic stays as it is. In California, only pressed changes reach the view model. Elsewhere, `onDefaultConsentCheckedChanged` fires only when `isPressed` is true. Observation stays tied to `viewLifecycleOwner`. `PrivacyPreferenceAdapter` needs the same property-style `isCalifornia` access. Its binding import is now an alias of a class with an unclear name, which needs a look to confirm it matches the row layout. A test should pin down three things. Programmatic checked changes are ignored in both branches. A real tap routes to the right view-model method. Emitted consents reach the adapter.